The viewer tests only cover a photo the file manager opens directly, with the item uri handed to the detail screen as intent data. Nothing checks the path a user takes from the app's start: the home Photos tile, then an album, then a tapped photo in the album viewer. A swipe there and a rename through More are untested too. A rename also has to wait for the system's write-access prompt. I want a test that runs this whole route and proves the right photo opens, a swipe moves on, and the file on disk takes the new name.

Right now ViewerJobTest covers J-gallery-2/6 only through the file manager's entry. It builds LibMediaDetailActivity with an intent whose data is the item uri, waits for the pager, swipes, then shares and deletes from the bottom bar. The delete check asks the resolver for id 11 until the row is gone. None of this starts from the home screen, so the album-to-viewer intent is never exercised. That is the intent AlbumChildrenFragment builds when a cell's iv_image is tapped. Rename is not exercised at all.

The album test is moving to a launch-through-home style built on shared helpers, AlbumsFromHome and ConfirmingMediaStore. So I will add a second test in the same style rather than hand-build an intent for the viewer. I open the albums screen with AlbumsFromHome.open(), click the "Camera" row and wait for the child fragment in child_fragment_container to report two items. That fixture probably holds a.jpg (id 21) and b.jpg (id 22), but I should check it in the helper. The RecyclerView has no real size under Robolectric, so I measure and lay it out at 720 by 4000 before asking for a view holder. I find the position of id 22 in getCurrentList() and do not hard-code it, because the list may hold header or date items ahead of the media. That is why I filter on `it is MediaItem`.

Tapping starts an activity for result. I don't rely on it being the only started intent. Instead I drain nextStartedActivityForResult until one targets LibMediaDetailActivity, then build that activity with the intent I captured. Then I wait for the viewer to have 3 items and an adapter itemCount of 3. Camera shows two items, so the third most likely comes from a wider set the viewer loads, and I should confirm that against the fixture. The current item must be 22. After moving the pager one step, the current item must become 21. That pins the ordering and proves the swipe goes to a real neighbour and not a wrap or a blank.

For rename, I open bottom_control_more and tap cgallery_detail_action_rename through FmTestSupport.tapPopupItem. I type "a2" into dialog_input_edit and confirm. On scoped storage the app asks MediaStore for a write request, and the rename must happen only after the user grants it. So I wait until the last recorded ConfirmingMediaStore request is "create_write_request". I assert it covers exactly the uri content://media/external/images/media/21, so the request targets only the current photo, not the whole album or the photo I first opened. Then ConfirmingMediaStore.confirm(activity) stands in for the user's yes.

The outcome check is on disk under FmTestSupport.storageRoot(): DCIM/Camera/a2.jpg must exist and DCIM/Camera/a.jpg must not. The extension must stay .jpg even though only the base name was typed. Checking both paths catches a copy that leaves the original behind. The rename runs off the main thread, so every step uses waitFor and not an immediate assert.

I need imports for EditText, MediaItem, AlbumChildrenFragment, the lib R as LibR beside the simple R, FmTestSupport, File and assertFalse. The class comment should say it now also covers J-gallery-6 from LaunchActivity. The existing file-manager-entry test stays as it is.